When a questionnaire is closed, the ActionInvoker currently reports it to its callback with a dismissal signal taken from an unrelated dispatch package. Questionnaire code is coupled to that package, and any listener has to understand a foreign type to learn that the questionnaire closed. The close event should carry a signal that belongs to the questionnaire package. The two date-range actions also build their calendar arguments through a form that passes extra internal-looking values. They should use the plain constructor with the start and end dates and nothing more.

ActionInvoker is a Function0 that branches on a kind value. In case 2 it sets the boolean state to false and then invokes onResult with Dismiss.INSTANCE, which is imported from app.dispatch2. The in-code comment stresses the order: the flag is cleared first, so the callback already sees false. Cases 3 and 4 read RentalDates from the state and pass startDate and endDate into CalendarDialogArgs, followed by five nulls and then a trailing 124 and null. That tail looks like a defaults mask plus a marker argument, not real arguments.

I plan to switch case 2 to an object that lives in app.questionnaire, QuestionnaireClosed, and to update the import and the comment to match. I keep the ordering where setValue(false) runs before the callback, because listeners depend on it. I am not adding a new Dismiss in the questionnaire package. A neutral name avoids confusion with the dispatch type, and it says what actually happened. For cases 3 and 4 I call the seven-argument CalendarDialogArgs constructor directly. This only compiles if that constructor exists with exactly this shape, so I still need to check it. Whoever consumes onResult from case 2 probably pattern-matches on Dismiss today, and those callers need a look.

A test should invoke kind 2 and assert that the callback receives QuestionnaireClosed.INSTANCE and reads the state as false at that moment. It should also check that kinds 3 and 4 produce CalendarDialogArgs whose start and end match the RentalDates and whose other fields are null.